Three faults in the quiz screen need fixing. After a wrong answer the "wrong" popup opens, but the four option buttons still respond behind it, so tapping the right one scores a point and moves to the next question. Skipping while on the last question reads past the end of the question list instead of ending the quiz. When the quiz screen is destroyed, its countdown can still fire and its popup can stay open. A wrong answer should freeze the options, skipping the last question should end the quiz normally with the score so far, and nothing should outlive the screen.

Each of the four option listeners reads its button text into ansb and compares it with currentQuestion.getAnswerNr(). On a match it raises the score and calls showNextQuestion. On a mismatch it cancels countDownTimer and builds the wrong-answer dialog. Nothing disables the options in the mismatch branch, and the popup does not block taps on them. So the player can still press the right option, gain a point and advance while the wrong-answer popup stays on screen.

The simplest fix is a boolean field on the activity, answered. It is set in every wrong-answer branch right after the timer is cancelled, and each listener checks it first and returns early. I could disable the four buttons instead, but showskipQuestion already re-enables rb1 to rb4, and other paths probably toggle them too. A separate flag cannot be undone by accident that way. I still need to check where the flag has to be declared and whether any path that shows a fresh question should clear it. Leaving the screen goes through the popup's close text, so the flag probably never needs resetting in that case.

showskipQuestion carries a written precondition that questionCounter must be below questionList.size(), because it reads the list without the end check that showNextQuestion does. The skip control does not enforce this, so skipping on the last question runs past the list. I will check questionCounter against questionCountTotal at the top and call finishQuiz when the list is used up. That way skipping the last question ends the quiz the same way answering it would, returning the current score. The doc comment changes to describe this behaviour instead of the precondition. The note that the running countdown is kept and that category and question number stay the same still holds. The other quiz activity has the same skip routine and the same option listeners, and it gets the same treatment.

The activity has no onDestroy, so a running CountDownTimer can still reach its timeout after the activity is gone and try to finish it. I will add an override that cancels countDownTimer and dismisses popupWindow, each behind a null check, since either may not exist yet.

The tests should pin several things. After a wrong option, pressing the right option behind the popup leaves the score unchanged, and the timer still does not end the quiz under the popup. Answering all but the last question and then skipping finishes the activity with the score and highscore reflecting the answered questions only. A destroyed activity must not be acted on by its timer. The full run also depends on the CD–ROM question now storing "Optical disk" as its answer, and the database version is raised so the corrected answer is seeded. The test should assert that answer along the way.